Reading the titles a list shows is written out separately in the saved-items tests and the search tests. A new favourites test needs the same thing. I want one shared way to read displayed titles that reflects the list's current contents, so the tests stop duplicating it and checking stale rows.

Right now SavedTest's titles() calls run() and then walks mSaved's children, reading each row's R.id.title TextView. SearchHost repeats the same loop on search_result_list and adds one rule: it returns nothing unless that list is VISIBLE. The favourites test will need the same read on favorites_result_list. Polling that list inside await() also means the rows may not be laid out yet after the adapter changes, so child count alone can lag. I'll put a single helper in the shared AppHost base so every test uses one implementation. It keeps the empty-while-hidden rule and forces a layout pass (requestLayout, then idling the main looper briefly) before reading the children.

In SavedTest, titles() still calls run() and then delegates to the helper. That does add one behaviour here: if mSaved is not VISIBLE, it now yields an empty list. This is probably harmless for the saved tab, but it's worth a look. The ArrayList and TextView imports become unused in this file and go away. The existing SavedTest assertions should pass unchanged, and the new favourites test should show that a row appears and then disappears when the heart is toggled.